Reading the signing certificate from the IC card leaves the token open when certificate lookup fails, so a later attempt can find the card still held. Loading the JKS keystore from a file never closes the file stream. Re-initialising the GP token keeps the old token reference around while the library is freed. All three should release their resources cleanly.

In the certificate-reading path, the catch block prints the stack trace and throws S050Exception("S050.Error.PKI.Cert.ReadFail") without touching the token. The inline comment even says the token is not closed before the throw. When getCertificates or the signing-cert loop fails, the session stays open. I'll call closeToken(token) in that catch before rethrowing and correct the comment to say the token is closed. I probably shouldn't close it on the success path here, because callers likely go on to use the token afterwards. A finally block would close it in both cases, which is why I limit the close to the failure path. closeToken still needs a look to confirm it tolerates a token that is partially initialised.

The keystore loader passes a new FileInputStream straight into keyStore.load, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it is released even if load throws. A failure in close would then surface through the existing catch. In the GP token init, I'll set token to null before manager.freeLibrary(), so a failed re-init can't leave the field pointing at a token whose library is gone. A test should pin down that a failure during certificate lookup closes the token and still throws S050Exception.